Several media object subclasses each look up the UTF-8 charset by name every time they turn a path or parameter string into bytes for the native layer. This duplication is wanted gone: all of them should share one UTF-8 encoding, with no change in behaviour.

Right now BlendVideoObject encodes its param string with Charset.forName("UTF-8") inside the constructor. It passes null through when param is null. ImageObject and SubtitleEffectsObject repeat the same lookup for filter, gray and frame paths. MediaObject already holds a private static final UTF8 charset for its own use. So the fix is to open that field to package access and have the subclasses use it, rather than adding a second constant somewhere else or switching to StandardCharsets. Those subclasses sit in the same package as MediaObject and all derive from it, probably through VisualMediaObject, so UTF8 resolves without a qualifier.

Once the lookups go, the java.nio.charset.Charset import is unused in each subclass and should be dropped. The encoded bytes are the same as before. The null check on param stays as it is. A test should check that a non-ASCII param or path still reaches native_setData as the same UTF-8 bytes, and that a null param still passes null.